The schedule screen's month strip sometimes shows the wrong month names. The labels take their day from today's date. When that day does not exist in a given month, such as the 31st in a 30-day month or late-month days in February, the label rolls into the following month. One name then appears twice and another is missing. Every position should always show its own month, whatever today's date is. The screen should also keep compiling as the shared adapter and menu-styling helpers move to the newer Kotlin style used across the app.

The loop in ScheduleActivity that builds the month list reuses one Calendar from Calendar.getInstance(). For each step it fixes the year to 2014 and sets the month to i - 1, then builds a DateTime from it for the name. The day of month stays as today's, and the existing comment already admits that a missing day rolls over. The cause is plain: on the 31st, asking for a 30-day month lands on the first of the next month. So the strip breaks only on certain calendar days, which is easy to miss while testing.

Setting DAY_OF_MONTH to 1 before setting MONTH fixes it, because every month has a first day. I considered creating a fresh calendar for each month, or clearing the calendar instead. Pinning the day is the smallest change and keeps the fixed-year trick. The year is set to 2014, so leap years make no difference to which months exist. I will update the comment to match. The currently selected month comes from the same calendar before the loop, so it still uses the real date.

The same file also has to follow the shared API changes seen in the other activities. The adapter's click listener and its selection become properties instead of setter calls. BaseItemClickListener is now an interface. styleItemText becomes an extension called on the MenuItem. The list becomes an ArrayList, probably because MonthsAdapter's constructor now expects that type, which still needs a look. A test should fix the date to the 31st, and also to a late-February day, then check that the list has no duplicate names.